The URL scanner's trailing search/spinner icon is a private class that implements a composable function type and reads a MutableState it is handed. That is awkward to reuse and preview, and out of step with the rest of the scan UI, which is moving to plain state values. It should be an ordinary composable that takes whether a scan is running.

Today URLScannerScanIcon is a private class that wraps a MutableState<Boolean> and overrides invoke() as a composable lambda. When scanning.value is true it shows an 18 dp CircularProgressIndicator with a round stroke cap. Otherwise it shows the search icon with the content description "Scan link". Callers have to build an instance and hand over mutable state, even though the icon only reads it. The neighbouring scan button, header and scan helpers are being changed to take plain values and callbacks instead of MutableState, so this icon should follow.

I'll turn it into an internal @Composable function, URLScanInputTrailingIcon, that takes scanning: Boolean, and drop the MutableState import. The field's wrapper, UrlScanTrailingIcon, reads scanning.value and passes it in, so recomposition still swaps the icon when the state changes. Rendering stays the same. A test should check that the spinner appears for true and the icon described as "Scan link" appears for false.